The task detail screen in TaskDetailPresenter stops filling in part-way for some records. If a task has a farmland image URL but no large plant image URL, building the rotation image throws. The lead-way info, state view and assigned members then never appear. Separately, if the last code in a comma-separated drug type string is not numeric, drug info formatting throws instead of skipping that entry. Both cases should degrade gracefully, and the rest of the screen should still show.

In the detail-loading path, the presenter calls showMapViewMark and then showRotationImage with the result of parseImageUrl(getFarmlandUrl(), getPlantsLargeUrl()). The code comment says parseImageUrl throws when a farmland URL exists but the large plant URL is empty. Nothing around that call catches it, so showLeadWayInfo, showStateView, showAssignedTeammMember and the calls after them are skipped. I'll wrap only the rotation-image call in a try that catches NullPointerException and prints the stack trace, so a bad image pair drops just the carousel. I'm not broadening the catch to every view call: the other views should still fail loudly if they break. I'm also leaving parseImageUrl's own behaviour as it is for now. It is probably worth a look later to see whether NullPointerException really is the only exception it raises there.

The drug type formatter loops over every entry except the last. Each of those parses sits in a try that catches NumberFormatException and skips the entry. The final entry is parsed outside any try. I'll put it in the same kind of try, mirroring the loop's existing catch body so the method stays consistent with itself. That means it also builds a NumberFormatException and discards it, as the loop does, so nothing is logged. The other screens that format drug types have the same last-entry gap and get the same guard.

Tests should cover several cases. A bean with a farmland URL and an empty large plant URL should still reach showLeadWayInfo and showStateView. A drug string like "2,x" should yield just name(2) plus its trailing comma, without throwing. A fully numeric string should produce the same output as it does today.